The MQTT JWT caching code refers to a Gson type named `g_2`, which is unclear and probably does not resolve against the Gson library in use. Storing, reading and emitting the cached JWT should use Gson's real map type, with an explicit nested string-map shape. Without that, this code cannot build and the splash screen cannot restore the cached profile.

Today `MqttJwtCollector` reads the stored JSON from preferences. It parses it with `Gson().fromJson` using the TypeToken subclass, casts the result to `g_2?`, and falls back to null on a parse error or a failed cast. The same `g_2` name runs through `MqttJwtFlow`, `GsonWriteBlock`, `DataStorePreferences.getMqttJwt`/`setMqttJwt`, `LoadCachedProfile`, `SaveProfileData` and the TypeToken class itself. I will use `com.google.gson.internal.LinkedTreeMap<String, LinkedTreeMap<String, String>>` everywhere, so the token, the flow type, the write block and the cast all agree. The view model that imports `g_2` can alias `LinkedTreeMap as g_2`, so its body needs no edits.

The try/catch null fallback stays. However, the cast to a generic type is unchecked because of erasure. It only verifies the outer `LinkedTreeMap`, so malformed inner values would surface later, not here. `LoadCachedProfile` should still default to an empty `LinkedTreeMap()`. Tests should pin a round trip through `setMqttJwt` and the collector, a null result for an absent key, and a null result for unparseable JSON.